GameScreen carries a lot of dead weight that makes it harder to read and review. The reset routine assigns the same fields twice. Some statements compute values that are never used. A few arithmetic expressions add a literal zero. There are redundant casts on short layout entries, and one assignment is buried inside an array-index expression. None of this changes behaviour, but it hides the real logic from anyone reading the file. I want these spots cleaned up so the code says only what it does, with runtime behaviour exactly as it is today.

The reset block near the top of GameScreen already sets textScroll in the chained assignment on its first line. A few lines later it sets textScroll to 0 again. It also sets opponentScore and myScore to 0 twice, once before subStep and once after. Each second assignment writes the same zero to the same field with nothing in between that could read or change it, so dropping the repeats leaves the end state identical. I keep the chained first-line assignment rather than splitting it. Its comment explains how lastRow comes out as visibleRows - 1, and rewriting it is a separate change from removing duplicates.

Several values are computed and then thrown away. pollSelect allocates a two-element boolean array named hits and clears one entry on each loop pass, but nothing ever reads the array, so I drop both the allocation and the store. drawTextIdCentered calls App.getText(textId) and ignores the result before calling drawTextIdAt. The one thing to check is whether getText has side effects, such as lazy loading or caching, that later code relies on. centerX(textId) presumably fetches the same text anyway, so the extra call should add nothing, but I still want to confirm that before removing it. In the marquee code, now and fullPeriod are just aliases for MainCanvas.time and period. Using the originals directly keeps the modulo and the halfPeriod fold unchanged. If MainCanvas.time is a long, mixing it with the int period still goes through long arithmetic.

The literal-zero arithmetic goes next. "0 + Resources.sprites[5].getHeight() * 120 / 100" becomes the product alone, "0 + layout[9]" becomes layout[9], and "layout[slot + 0]" becomes layout[slot]. These were probably written to line up with neighbouring offset expressions, but the comments around them say nothing that depends on the zero. Integer addition of zero can't change the result, and precedence isn't affected because the zero sits at one end of the sum.

The "(int)layout[84]" casts sit in ternaries whose other branch is getWidth(), which returns int. A short in that position is promoted to int by numeric promotion anyway, so the cast is noise. I remove it at all four sites: drawScoreBox, the two card-width computations in the drawing switch, and the banner width.

In setMotion, "(actor = this.actors[index])[8] = 0" both assigns the local and writes through it in one expression. I split it into a plain declaration followed by actor[8] = 0. The store order doesn't matter here because the other fields are written separately afterwards.

I leave alone anything that looks odd but isn't clearly redundant. Examples are the comment noting that layout slots get overwritten on every paint, and the scoring rounding in drawScoreBox. Changing those could change behaviour, and this task is only cleanup. Nothing outside this file needs to change, since every edit is local to private methods or to field initialisation that already happens. For testing, existing screen tests, if there are any, should pass unchanged. The most useful checks are that a fresh reset leaves textScroll, the scores, subStep and turnCounter at zero, and that lastRow equals visibleRows - 1. A touch-select test should return the same option as before. A marquee check at a few MainCanvas.time values should give the same offsets as the old code.